The shopping cart screen is being reworked so that products are grouped by shop. Each shop gets its own product list, and a header shows the count of items. The shop and product adapters have been simplified. The shop adapter now needs only a way to obtain product adapters, and the product adapter needs no helper. The fragment injection component still wires these adapters the old way, and it calls an outdated presenter setter for the shop's product fragment, so the app no longer builds. The component needs to match the reworked cart classes so the cart and product fragments are injected correctly again.

Today the component builds the shop adapter in shoppingcarShopAdapter() from two things: a ShoppingcarShopAdapterFactory.create() argument and the shoppingcarProductAdapterProvider field. It initializes that provider with ShoppingcarProductAdapterFactory.create(ShoppingcarProductAdapterHelper.create()). For ProductFragment it calls ProductFragmentInjector.injectPresenter and then setAdapter. The reworked ShoppingcarShopAdapter has a single constructor parameter, a Provider<ShoppingcarProductAdapter>. ShoppingcarProductAdapter has a no-argument constructor, and its factory's create() takes nothing. The old wiring therefore no longer matches, and the helper and shop-adapter factory imports have nothing left to refer to.

I keep passing a provider into the shop adapter rather than a single product adapter instance. The shop adapter calls get() in onCreateViewHolder, so each shop row gets its own product adapter. It then hands each one the shared checkedIds set and its callbacks. A single shared instance would break that. The existing comment about initialization order still holds. shoppingcarShopAdapter() reads shoppingcarProductAdapterProvider, so the field must be assigned before any ShoppingcarFragment is injected. I only change the right-hand side and leave the line where it is. The productCompanyAdapterProvider line and its dependent right after it stay untouched.

For ProductFragment I switch the presenter call to setPresenter so it pairs with the setAdapter call that is already in use. ProductFragmentInjector now implements MembersInjector. I still need to look at whether it exposes a static setPresenter taking the presenter type that shopFragmentPresenter() returns. If it doesn't, the rename has to happen there too. Other components that still reference ShoppingcarProductAdapterHelper or ShoppingcarShopAdapterFactory probably need the same cleanup, and I should search for them before deleting those classes.

A test should check that the component builds and that injecting a ShoppingcarFragment gives it a header adapter wrapping a shop adapter. Binding two shops should produce two distinct product adapters that share the same checked set. Toggling a product check should then update the shop's "check all" state. A second test should inject a ProductFragment and assert that both its presenter and its adapter are set.